In the game boost screen's database loading, the loop variable for stored records is called gameBoostItem, while GameBoostItem is also the class of the list entries built from it. This makes the keep-or-delete logic easy to misread. It should read clearly, with no change in behaviour.

The loop in initDatabase walks every GameBoostRecord returned by database.getDao().getAll(). It checks PackageUtils.isInstalled on each record's package name. For installed packages it builds a new GameBoostItem and adds it to items. Otherwise it deletes the record through the DAO. The variable holding the record is named gameBoostItem, and inside the loop a local named item of type GameBoostItem is created. So "item" means two different things, and the delete call looks at a glance as if it removes a UI item rather than a stored row. That is the whole problem. The logic itself is fine.

I am renaming the variable to record, which matches its type and what it is. I leave the body and the Log.d call alone so behaviour cannot drift. This sits alongside similar naming cleanups elsewhere, such as the InstalledFragment lambda parameters. It needs no new test. Any existing check should still show that uninstalled packages are deleted and installed ones show up in items.